The almanac date lookup is off by one: position 0 should map to 1905-01-01, but today it yields January 2nd, so every day shows the wrong almanac entry. Separately, the shared calendar info list in the singleton can be touched from several threads, and access to it should be made thread-safe.

getDateByPosition builds a Calendar at year 1905, month 0, day 2, then adds the position in days. Its doc comment says position 0 is 1905-01-02, so the start is simply wrong by one day. I set the day of month to 1 and correct the comment to match. One thing still needs a look: Calendar.getInstance() keeps the current time of day, and I am leaving that alone. A test should check that position 0 gives 1905-01-01 and that a larger offset lands correctly, including one that crosses a leap-year day.

The singleton already uses a volatile reference with double-checked locking. The datas list it holds, though, is a plain ArrayList that probably gets read and filled from more than one thread. Wrapping it in Collections.synchronizedList makes each single call atomic without changing the field's type or its callers. Any code that iterates datas still has to hold the list's lock while it does so, and I should check the readers for that.